The PIN and confirm-PIN fields on the chat PIN screen use a text-change handler whose current name suggests a generic state setter and hides what it does. Readers of the screen should see at once that these callbacks handle text changes, with field behaviour unchanged. That makes the compose code easier to follow and keep up.

Right now ChatPinScreen builds the onPinChange and onConfirmPinChange callbacks once each, as StateSetter instances over pinState and confirmPinState with the integer tags 8 and 9. Each is cached through composer.Q and composer.m0, so later recompositions reuse the same object, and is cast to q5.c_2. The class works, but the name StateSetter says nothing about its purpose here, which is reacting to text input in the PIN fields. I am renaming the class to TextChangeHandler in app.forms and updating the import and both constructions. A wrapper or alias would leave two names for one thing, so I am not doing that.

The constructor arguments, including the tags 8 and 9, stay exactly as they are, and so does the caching pattern. The class itself and every other use of StateSetter elsewhere probably need the same rename, and that still needs a look. A test should check that typing in each field still updates the matching state, and that the handler instance stays the same across recompositions.